On the convenience detail screen, the WebView that shows a listing's HTML content is never configured. Scripts in that content do not run, and a link tapped inside it is not kept in the page but may be handed to another app. The wanted behaviour is for the content's scripts to run and for its links to open in the same WebView, so the user stays on the detail screen.

At present ConvenienceDetailActivity reads conveniencePhoneItemBean from the intent and goes straight to initData, which loads the content into wv_conveniencedetail_myWebView with a base URL. Nothing turns on JavaScript for that WebView or gives it a WebViewClient that keeps navigation in the view, so it runs on defaults. I plan to add an initWebView step that enables JavaScript in the settings and installs a client whose shouldOverrideUrlLoading returns false, so the WebView loads the URL itself. I call it before initData so the WebView is set up before any content loads. I keep it as its own method rather than folding it into initData, because setting up the view and loading data are separate concerns.

The existing test covers loading and the call button. A new test should build the activity from the stored convenience item with id "1" and check two things. JavaScript must be enabled in the settings. The shadow's WebViewClient must return false from shouldOverrideUrlLoading for an ordinary https URL, which means the link stays in the page. This needs assertFalse imported.